Several small faults in the main activity need fixing. Opening the app from the player notification reopens the player panel on every later resume, even after the user closed it. Opening a local file whose name has spaces or other escaped characters finds no track. If fetching the Google sign-in token fails, for example with no network or when consent is needed, the login dialog hangs and no error appears. A repeated force/recommend dialog stacks on the one before it. Drawer rows can show a stale background when reused. Each should behave as the user expects.

In `onResumeFragments` the activity checks the intent's "openPlayer" extra and calls `main.panelIsGoingToBeOpen()`. The extra is never cleared, so the intent that launched the activity from the notification keeps asking for an open panel on every resume. If the user closes the panel with back, then pauses and resumes, it pops open again. I will remove the extra once it has been acted on. That makes it a one-time launch request, and the panel stays as the user left it. Keeping a separate boolean field would also work, but consuming the extra is simpler and carries the meaning with the intent itself. A test should launch with the extra, see the panel visible, press back, pause and resume, and then see the panel gone.

For `file://` view intents the code takes `data.substring(7)` of the data string and matches it against `_data`. That string is still percent-encoded, so "Local Song.mp3" arrives as "Local%20Song.mp3" and no row matches. `intent.getData().getPath()` gives the decoded path and also avoids the fixed offset. The existing local-file test should build its intent with `Uri.fromFile`, which encodes the space. That way it checks the real case rather than a raw string that happens to work.

In `onConnected` the worker thread reads `Plus.AccountApi.getAccountName(mGoogleApiClient)` inside `run()`. By then `onStop` may have disconnected the client. I will read the account name in the callback, on the main thread, and hand it to the runnable as a final local. When `getToken` throws `IOException` or `GoogleAuthException`, the catch only prints the stack trace. `mSignInProgress` stays where it was, the progress dialog stays up, and the user gets no message. The failure should end the way an unreachable server does. On the UI thread it should reset `mSignInProgress` to `STATE_DEFAULT`, send the dismiss broadcast, show `R.string.errorCantGSignIn`, and call `finishGoogleSignInProcess(true)`. The test double for `GoogleAuthUtil` probably needs a way to make the token call fail, and the library test should wait until the login dialog is gone and the notice shows that message.

`sendForceOrRecommendDialog` builds a new `AlertDialog` each time it is called, and it can be called again on a later resume. The old dialog is probably still held in the `dialog` field and still showing, so dialogs pile up. Dismissing any existing `dialog` before building the new one keeps only the current message on screen.

In the drawer adapter, the branch for plain items inflates or reuses a view but never resets the background of `drawerItemLayout`. The other branch probably sets one, so a recycled row can keep a background it should not have. Calling `setBackgroundResource(0)` there clears it. Alongside these fixes, `Track.getSubTitle` has to tolerate a null album, and `Track` needs a `hashCode` that matches its id-based `equals`. A player test should also pin down that a second unbind after pause does not unbind the connection twice. That guard probably lives in `MediaMasterControl` and still needs a look.